The forum thread list screen no longer builds against the renamed shared APIs. Logged-out users are now sent to sign-in through the account manager's login helper, and the base fragment's deferred-run call has a new name. The screen should compile and behave exactly as before.

Right now the fragment creates a ThreadLoader for the forum, sets itself as listener, and defers the first load by handing a ThreadsLoadRunnable to post. On the new-thread action it checks AccountManager.isLoggedIn(). When logged out it calls AccountManager.getLoginHandler().login with a NewThreadLoginCallback and breaks, so the callback opens the editor after sign-in. Otherwise it calls openNewThread directly. Other screens such as the new-thread and shop code now reach sign-in through the static AccountManager.getLoginHelper(), and the base fragment's posting method is probably now postRunnable. So I switch both call sites to the new names rather than keep an old-name shim that would leave two ways to do the same thing.

The LoginCallback contract elsewhere now has onLoginSuccess(AccountToken) and onLoginFailed. NewThreadLoginCallback probably needs the same update, and I still need to check it. Behaviour must not change. A test should confirm two things. A logged-out tap opens sign-in, not the editor, and the editor opens after a successful login. The thread load still runs deferred, after setup, and not synchronously.